Preview code builds its fixed sample lists with `mi0.j0_2.Q`, a helper whose name is unclear. Readers have to look it up to learn that it only wraps an array into a list. We want these lists built through the standard Kotlin `listOf` call instead, so the intent is obvious at a glance and no behavior changes.

Here, `AppFilesListPreview` builds `previewItems` with `j0_2.Q(new String[]{"File 1", "File 2"})` and passes it as the second argument to `appFilesList`. Reading it, `Q` is a varargs-array-to-list helper. The same call turns up in other files: preview lists, `isChipInFirstGroup`, tab lists and a repository fetch in `DownloadFilterRequestsUseCase`. Its name tells a reader nothing. `kotlin.collections.CollectionsKt.listOf` already exists with the same shape, so I'll call that and swap the `mi0.j0_2` import for `kotlin.collections.CollectionsKt`. I'm not going to write a local wrapper; a second helper with a vague name would bring the same problem back.

Some files already import `CollectionsKt` next to `mi0.j0_2`. In those files I only drop the old import and don't add a duplicate. Other `mi0` helpers stay. That includes `i0_2`, which also builds a list, and `u0_2`. The only thing that needs checking is that `Q` really returns a read-only list with the same contents and order as `listOf`. The preview output, and any test on `isChipInFirstGroup` or `isChipInSecondGroup`, should come out unchanged.